Opening another monitor configuration replaces the connector list, but the old connectors keep running. Checker listeners from the previous setup also pile up with each re-init. On top of that, a monitor panel hosted in a dialog fails to start because its history dialog assumes a frame owner. Opening a file should cleanly replace the old setup, and the panel should work inside a dialog.

Right now createConnectorList clears vecCon before filling it, so a repeated init such as openConfig replaces the list. It never stops the connectors it drops, though, so those stay connected. I will call stop() before the clear, so the old connectors are shut down while vecCon still holds them. The same re-init rebuilds the tree and the history dialog, but vecStat is never cleared. The old controls therefore stay registered as checker listeners alongside the new ones. Clearing vecStat at the point where curTbl is reset drops them together with the controls they belong to. I still need to check where the new listeners are added so they come after the clear.

In the dialog-owner branch, every child dialog is built with (Dialog)parent except HistoryDialog, which is given (Frame)parent. That cast probably fails when the owner is a JDialog. I will pass it the Dialog. This assumes HistoryDialog has a constructor that takes a Dialog, which I need to confirm.

The tests should cover both cases. When a file is opened, the old connector should end up not connected, and vecStat should hold only the new tree and histDlg. For a panel placed in a JDialog, init should succeed, and histDlg and chkDlg should both be owned by that dialog.